GuidanceInstructionController does not build against the current API of its collaborators. The path object it reads waypoints from and the time-info holder it checks before reading the timestamp have renamed members. The controller needs to follow these renames so that guidance keeps working.

Inside the trip-path block, the controller gets a RouteWaypoint by calling path.getWaypoint(). It then grows the elements array with ListBuilder.expandedCapacity(length, count + 1). Later it requires timeInfo.status to equal 1 before it writes any holder field. If the value is not 1 it throws IllegalStateException, and third and fourth keep their earlier values. In the other files the path type now offers buildRoute(), still returning a RouteWaypoint, and the time-info field is now initFlags. So the controller has to call buildRoute() and compare initFlags against 1.

I'm only updating names here. I considered adding a getWaypoint() alias to the path type. I'm not doing that, because two names for one operation would drift apart. The comparison stays != 1, and the exception is still thrown before any holder field changes. Whether initFlags holds the same values that status did still needs a look. A test should pin down the waypoint that gets appended to elements, and it should check that a non-1 initFlags throws while third and fourth stay untouched.